The specialty detail screen crashes in a few edge cases. It crashes when a product comes back with no spec prices. It crashes when the user taps "order" or "add to cart" before the spec popup exists. It also crashes when a detail image can't be decoded. Instead of crashing, the screen should just leave the price blank, ignore the tap, or skip the bad image. Users shouldn't lose the whole page because one piece of data is missing or malformed.

When the detail data is bound, the price label is filled from `goodsSpecPriceList.get(0).getSalesPrice()`. The existing comment already admits this throws when the list is empty. I'll guard it with an emptiness check so the label simply stays unset. I'm not inventing a placeholder price, since the current text of that view is whatever it already holds. The order and add-to-cart handlers both check only `isContinue` before calling `showClassifcationPopupWindowPopupWindow()` and then `classifcationPopupWindow.setIsBook(...)`. The popup is probably built only after the spec data arrives, so a quick tap can reach it while it's still null. I'll add a null check on `classifcationPopupWindow` next to `isContinue` in both handlers rather than creating the popup lazily, which would need spec data that may not exist yet.

In the image loader, `BitmapFactory.decodeStream` returns null for undecodable or truncated streams. After that, `bit.getWidth()` fails. Returning null right after the decode is the smallest fix. I still need to look at whoever consumes this return value and confirm it tolerates null, since it likely feeds an HTML image getter. Tests should cover four things: binding a detail with an empty spec list doesn't throw, both buttons do nothing before the popup exists, both buttons still open the popup with the right isBook flag once it does, and a non-image stream yields null rather than an exception.